Several shell parts ignore the arguments they are given. The AnimatedSprite constructor that takes a path and frame geometry drops the caller's frame width, height, cols and rows. The one that takes a Layer discards the layer and shows a placeholder image instead. Both should honour what the caller passes in, so sprites and soft keys look and animate as intended.

The path-based AnimatedSprite constructor loads the image with ShellCanvas.loadImage(path) and then forwards the fixed values 2, 1, 0, 0 instead of frameWidth, frameHeight, cols and rows. So every sprite built this way gets the same wrong geometry. The Layer constructor always wraps ShellCanvas.getPlaceholderImage() and never stores the layer it is given. A soft key built from a real Sprite therefore cannot show its frames. The fix is to forward the four parameters unchanged and to keep the given layer. I only fall back to the placeholder when the layer is null, so a null argument still gives a usable sprite rather than a crash in syncPosition().

The same pattern runs through the related code. Scene.setLeft/RightSoftKeyPressed always set frame 1 and resetBackground always used 0. ShellCanvas.getIntProperty returned 4 instead of def. These get fixed alongside. The harness field() helper needs to search superclasses so a test can read Scene's backgroundColor through an anonymous subclass. A test should pin down several things: the X that the path constructor derives from its arguments, a given Sprite's width surviving the wrap, and its frame toggling between 1 and 0 as the soft key is pressed and released.